On the Profile tab, tapping the badges row does nothing, because no destination exists for it. The row should open a badges overview listing every badge, earned or not, with a Close that returns to the profile. Users expect to browse all their badges from there.

Right now the profile's badges row calls EntryLambda kind 14, and that kind has no route, so the tap goes nowhere. The profile test covers the name, score, league tier, the badge sheet and the league line, but not this row. I'll give kind 14 a route, BadgesRoute, and have hq compose a badges overview at it. The overview reads the same BadgeViewModel the profile uses. It draws every badge with drawLabeledItem and shows a Close that pops back. Loading and a failed load with retry look the same as on the profile. I could reuse the profile's badge sheet instead, but that sheet opens at a single badge, and the row is meant to list them all. So a tap on a badge in the overview does nothing.

In the test, after the league step I tap "Close" and wait until the nick shows again. Then I tap "Profile badges". The test should pin down that the profile leaves, meaning the nick is gone, and that both "First lesson" and "First trade" appear. That proves the overview shows badges whether they are earned or not. I'll also extend the class doc to mention the badges row.